The chat mapper still calls the old static-style `ChatUtils` helpers and builds messages with the old `text` and `date` argument names. Now that `ChatUtils` formatting and the message models are being reworked across the project, this file no longer compiles. It needs to follow the updated APIs without changing what chat messages contain.

Today `ChatDataMapperImpl` maps each raw message to a `SupportMessage` or `UserMessage`. It takes the id from `message_id`, the text from `msg_text`, and formats `it.dt` with `ChatUtils.format(it.dt, CHAT_DATE_PATTERN)`. The attachment is nullable. Support messages also carry `employee_first_name`. The `ChatUtils` helpers are turning into extension functions, and elsewhere `formatToTime` is already imported and called on a value. The message constructors are also renaming their parameters to `content` and `createTimeInMillis`. Together these break the current call sites.

I'll keep this file's diff small. I wrap the call in `with(ChatUtils) { it.dt.format(CHAT_DATE_PATTERN) }` rather than adding a member import. That way `format` can't quietly resolve to some other `format` in scope. Then I pass `text` and `dateTime` under the new names. One thing still needs a look: `createTimeInMillis` now receives the formatted date string, so I need to confirm what type that parameter really expects. A mapper test should check that the id, content, formatted date, attachment (including null) and `authorName` come through the same as before for both the support branch and the user branch.